The app start test runs the app on a simulated device that has no camera, and camera permission is never granted. Any start path that touches CameraX therefore fails, or goes unexercised, in Robolectric, where no system permission dialog can be answered. The test should start the app as on a real device, with a working camera the user has already allowed, so that camera-dependent startup code is covered.

StartedAsOnADevice, the application subclass the start test runs, already mimics a device in several ways. It sets the process name, gives WorkManager a delegate for each test's application, and wires the Firebase sessions service binder through shadowOf(this). It does nothing for the camera. CameraX has no device camera to find under Robolectric, and the CAMERA permission is never granted, so the app probably either stops at a permission request nobody can answer or fails when CameraX initialises. I want the test application to also implement CameraXConfig.Provider. CameraX takes its configuration from the application when the application provides one, so that is the natural hook. Its getCameraXConfig can return DeviceCamera.config() from the device camera stubs under stubs/device/camera. Those stubs are further work outside this class, so I still need to check they build a usable config.

In onCreate, after setting the process name and before the rest of the setup, I grant Manifest.permission.CAMERA through the shadow application, so permission checks pass as they would after a user had agreed. The class comment should say that the device has a camera and that its user has allowed it. The tests should then show that the app starts through SplashActivity into MainActivity with the camera available, and that no permission dialog is raised or left waiting on the way.